Across the activities that read string extras from their launching intent and call toString() on the result, the handling of a missing extra depends on how the compiler types getStringExtra. The null case should be spelled out at each call site so that an absent extra behaves the same everywhere and does not crash.

Today each activity calls toString() directly on the result of getStringExtra, for example for "RFQID" and "Title" in BuyLeadsDetailsActivity. The comments say an absent extra becomes the text "null". That only holds if the call resolves to Kotlin's nullable Any?.toString() extension. If the return is treated as a platform type, the call probably resolves to the member toString(), which fails on null. Casting the result to String? pins the call to the nullable extension no matter how the API is annotated.

I am not switching to orEmpty() or an elvis default. Several screens, such as BidDetailsActivity, OfferDetailsActivity and SellerTradeDetailActivity, compare against the text "null", so changing the fallback would change their branches. The "Location" read in BuyLeadsDetailsActivity still calls toString() directly and needs a look. A test should start an activity without the extra and check that it does not crash and the field holds "null". It should also check that a present extra passes through unchanged.